The profile upload callback is typed against an unclear response class, c.d.f.w. It reads fields through single-letter methods (a, c, h), so anyone maintaining it has to guess that it is parsing a JSON object with an "error" boolean and a "message" string. The same opaque names appear across the other Retrofit callbacks. I want this callback written against the plain Gson and Retrofit types, with its behaviour unchanged. That makes it readable, consistent with the payment, OTP and questions callbacks, and easy to check against the server contract.

Today ProfileUploadCallback implements Callback<c.d.f.w>. It uses that type for onFailure, onResponse and the body local. In onResponse it dismisses the progress dialog if one exists. It then takes response.body(), calls Intrinsics.throwNpe when the body is null, and reads body.a("error").c() as a boolean and body.a("message").h() as a string. It shows that message as a toast no matter what error says. Going by how the sibling callbacks are being moved, w is probably Gson's JsonObject, a(...) is get, c() is getAsBoolean and h() is getAsString.

My fix is to replace the type with com.google.gson.JsonObject and the accessor calls with get, getAsBoolean and getAsString. That keeps this file in step with PaymentStatusCallback, HashCallback, OtpCallback and QuestionsCallback, which get the same treatment. The class already names retrofit2 Call and Response, so only the generic argument changes in its signatures. I leave the kotlin Intrinsics checks as they are. Adding my own null handling would change behaviour: the comment says a missing body should throw and end in the something_went_wrong toast, and I want that path kept.

Edge cases stay the same as before. A missing "error" or "message" key gives a null from get. Calling a method on it throws, and that lands in the same catch. The Retrofit service interface that produces this callback's Call probably still needs a look, because it must declare JsonObject as well or the code won't compile. A test should feed in a body with error false and error true and check that the message toast and the cached address follow the current logic. It should also check that a null body shows the something_went_wrong toast.